The table's column auto-sizing calls the model method `getPreferredColumnWidth`, and that name no longer matches the model's API, which now calls it `getPreferredWidth`. Auto-fit column sizing should call the current method so the table builds and keeps sizing columns to their content.

Both column-sizing routines in ResizableTable work out a content width starting at 10. One scans every row from last to first, the other scans rows from startRow up to but not including endRow. Each keeps the maximum of the model's preferred width for (row, colIndex), then takes the larger of that and the header's preferred width and adds the column margin. The only broken part is the name of the model call. The model's method is now `getPreferredWidth` with the same (row, column) signature. I am assuming this from the rename elsewhere and need to confirm it on the model type.

I will rename the call at both sites and leave the loop bounds, the 10-pixel floor and the header and margin arithmetic exactly as they are. Keeping a deprecated alias on the model would also compile, but I would rather have one name. I still need to search for any other callers or overrides of the old name, such as subclasses of the model or other tables. A test should check that full-table and row-range auto-fit give the same widths as before: the largest of the content width, the header width and the 10-pixel floor, plus the margin.